UserDetailPresenter calls subscriptions through the cryptic `.b(...)` and overrides `a(...)` instead of the standard `subscribe` and `onNext`. The user-detail load and the club-permission check should use the normal, readable subscriber API, matching how other presenters already handle success callbacks.

Both calls in UserDetailPresenter, getUserDetail and checkClub, pass a TitleBarSubscriber to `.b(...)` and put the success work in an override named `a(t)`. That work is calling showUserDetail with the result, or showPermission with the requested permission while ignoring the body. The names are unclear and don't match the RxJava-style vocabulary used elsewhere. MyClubPresenterImpl and ApplyInfoPresenterImpl already override `onNext`. So I rename the call to `subscribe` and the override to `onNext`, and keep each body exactly as it is.

I don't want a local adapter. The same rename has to happen across CirclePresenter, CircleInvitePresenter, CircleCreatePresenter and probably other presenters, and it should be one consistent change. TitleBarSubscriber probably needs to expose `onNext` as the overridable method. That still needs a look so the overrides don't silently stop being called. A test should pin down that a successful emission reaches showUserDetail or showPermission with the passed permission. It should also check that a failure reaches neither one and goes through TitleBarSubscriber's own handling.